Coroutine types in StreamViewModel are declared with opaque short names, for example M7.x_2 for the I/O dispatcher field, T7.e_2 and T7.d_2 for the local dispatchers, and P7.h_2 for the array of flows feeding the combined accounts list. This makes it hard to tell that these are dispatchers and flows, and hard to check them against the coroutine API. The same names recur across other screens and modules. The declarations should use the standard kotlinx.coroutines types. Runtime behaviour must not change.

StreamViewModel declares its ioDispatcher field as M7.x_2. In the constructor, the default dispatcher taken from M7.O_2.a is typed T7.e_2, and the fixed I/O dispatcher T7.d_2.m is typed T7.d_2. The array holding profileRepository.profiles, providerFlow and accountsFlow, which goes into CombinedFlow3, is typed P7.h_2[]. None of these names says what the value is. Readers have to trace each one to learn that it is a dispatcher or a flow. The same aliases recur elsewhere: R7.c_2 for scopes, B_2 for an injected scope, and P7.h_2 for flows in the rewards screen and the catalog sync definitions.

I plan to write the full types: kotlinx.coroutines.CoroutineDispatcher for the field and both locals, and kotlinx.coroutines.flow.Flow for the array. I am widening the locals to CoroutineDispatcher rather than naming each concrete dispatcher class. Every use of them probably only needs the dispatcher contract, and the broader type reads the same at every call site. The assigned values stay the same, M7.O_2.a and T7.d_2.m, so which dispatcher runs stays the same. The combine arguments (5 and the FilterSelectedSuspend filter) and the viewModelScope also stay as they are.

The change has to land consistently in the other users: ScreenActionTask, LocalVideoDataSource, ServiceModule, ServiceDefinitions, RewardsScreenKt and AccountScreenKt. There, scope casts become CoroutineScope, and the Koin lookups for B_2 become lookups by CoroutineScope.class. That needs a look, because the binding must be registered under that class or resolution will fail at runtime. The unused B_2 imports go. The check that matters is a compile pass plus a smoke test that StreamViewModel still builds its accounts flow and that the sync worker still resolves its scope.